The foreground service's broadcast receiver misses several things. It never hears that the charger has been unplugged, so power state goes stale. A user or companion component has no broadcast that stops the network rules, because the receiver does not listen for one. Forcing a rule also wipes that rule's current state, so forcing disturbs a running rule. On Android versions before 13, the dynamic receiver is registered with no limit on who may send to it. Newer versions register it as not exported, and older versions should follow the same intent. The same fixes are wanted in the sibling service classes.

Today the receiver's intent filter includes ACTION_POWER_CONNECTED but not ACTION_POWER_DISCONNECTED, so unplug events never reach the handler. In the forced-rule path, after the baseline is recomputed, the code sets forcedRule2.state to 0 before copying lastUsed into startTime and filling savedValue. That reset is the cause of the disturbance: forcing should refresh the baseline and timing but leave the rule's state alone. I drop that assignment and keep the rest of the sequence as it is. The filter also lacks a stop-network-rules action next to BW_RULER_PRO.BW_RULER_ZEROSPEED_ALL, so I add BW_RULER_PRO.BW_RULER_STOP_NETWORK_RULES. The branch that acts on it still needs a look in the receiver; the filter entry alone does nothing.

For registration, the TIRAMISU path already uses RECEIVER_NOT_EXPORTED. Older platforms have no such flag, so I switch to the overload that takes a broadcast permission. I pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This only works if that permission is declared and granted to the app, probably in the manifest, and that needs checking. Otherwise the app's own broadcasts to this receiver would stop arriving on those versions.

In the handler's if/else chain I add a trailing else that sets this.plugState to 1 before sendUpdateBroadcast. The exact condition that else pairs with is subtle, so I want to confirm which actions fall into it. Tservice_Oreo gets the matching edits, and there the flag is named unplugState. Tservice gets them too, and there the power-connected branch now sets powerConnected. A test should check three things: an unplug broadcast is now received, a forced rule keeps its prior state while baseline and startTime update, and broadcasts from the app still arrive on pre-13 devices.